The Bible verse list plain-text loader no longer builds. Its calls into shared helpers use argument names that those helpers do not declare. The affected calls are the reference `copy`, the native reference constructor, the verse range fetch, the batch text load by native keys, the split-plan helpers and the special-marker stripper. Other callers such as the cross-references balloon loader and the widget content access are being brought in line with the same signatures. This loader needs the same treatment so that verse lists build and show text again, with no change in what the text looks like.

This loader turns a list of references into plain-text entries. It re-tags the current reference with the target module before asking `versificationCoordinator.toNativeForModule` for native numbering. It builds `BibleReferenceNative` values for ranges of verses and batch-loads the missing texts through `moduleDataSource.loadVerseTextsByNativeKeys`, with keys de-duplicated in their storage lookup form. It then runs `BibleChapterVersificationSplitter.applySplitPlansToVerseTexts` over a mutable copy of the result and computes display verse numbers with `moduleDisplayVerseNumber`. Finally it strips markers through `BibleVerseSpecialMarkers.removeSpecialMarkers`. Every one of these calls except the positional `toNativeForModule` call uses named arguments, and the names no longer match the declarations.

This is a signature mismatch, not a logic bug. So I only rename arguments and change no values. The copy on the reference takes `moduleAbbreviation`. The native reference takes `versificationId`. The range fetch ends with `verseNumberEnd`. The batch load takes `moduleAbbreviation` and `keys`. The split applier takes `texts`, `keys` and `planFor`. The display-number helper takes `storageVerse`, `segmentNumber` and `partCount`. The cross-references loader is being moved to these same names, which gives me confidence they are the current ones. Another option is to drop the names and pass arguments by position. I reject that because several of these take adjacent `Int` or `Boolean` parameters, and named arguments are what keep a future reorder from silently swapping values.

The marker stripper needs the most care, because its flag set differs in meaning, not only in names. The widget's verse stripper passes `isKeepingStrongNumbers`, `isKeepingMorphology`, `isKeepingWordsOfJesus` and `isKeepingInsertedWords` all as false, and maps its space-separated option to `isForcingSpaceAfterStrongNumber`. I mirror that here. The one extra flag is `isKeepingFormattingAsHtml`, which carries this loader's `keepingFormattingAsHtml` parameter. Its default stays false, so plain callers are unaffected. The KDoc says the plain and HTML variants differ only in one flag, so I update it to name `isKeepingFormattingAsHtml`.

I still need to check the rest of the `applySplitPlansToVerseTexts` call. The cross-references loader also passes a `loadTexts` lambda there. If this loader passes an extra loader argument, it probably needs the same rename. The comment about the map being filled in place still holds, since the mutable copy and the read-back by requested keys stay the same.

Compiling is the main check. Beyond that, a test should pin down a few behaviours. The plain and HTML variants of the same verse differ only in kept formatting. A verse with a split plan gets the segmented display number, while an unsplit verse, which has a part count of 1, shows its plain storage verse number. Requested keys that share a storage lookup key are queried once but each gets its text back. A reference re-tagged with the target module resolves to the expected native chapter and verse.